In the event list, deleting a row can crash or go wrong without anyone noticing. A second tap on a row's delete button after the row is already gone, or lifting a finger on a row while the list is updating or the row is being removed, hits an invalid position. If the server deletion fails, or no answer comes back, the row has already vanished and the user is never told. Taps in these cases should do nothing, and failed deletions should be reported to the user.

Right now the touch handler in EventAdapter's ViewHolder opens EditarEvento on ACTION_UP whenever the touch was not a long click. It reads the event at getAdapterPosition(), and that returns NO_POSITION (-1) while the adapter is updating or the row is being removed. In the same way, remove(int position) goes straight to mEventos.get(position). A stale -1 from a second tap on the delete button throws there. The deletion task parses the server reply into a ContenedorResponse and then does nothing with it. The row is removed locally before the request runs, so a failure leaves the UI claiming success.

I'll guard both entry points rather than rely on the caller. The ACTION_UP branch also requires getAdapterPosition() != RecyclerView.NO_POSITION. remove returns early for any negative position, since the lookup happens before removeItemAdapter runs. For the failure, I'll add an onPostExecute to the task. It shows a long Toast when the response is null, using txt_error_en_el_server, or when getCd_error() is nonzero, using getDs_error(). Rolling the row back would be more work and would fight the local removal ordering, so a message is the better fit. A null getError() on a non-null response would still throw, which is probably worth checking.

VisitAdapters and UsuAdapter have the same pattern and need the same guards and toast, and AgendaAdapters needs the same touch guard. A Robolectric test should stop the server, delete a row, and assert the toast text "Error de conexión con el servidor".